In the feedback send click handler, the StringBuilder that collects the selected reasons and the email is named `append`. That name reads like a method call, which makes the line `append.append(...)` confusing. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

When more than 21600000 ms have passed since the last feedback, onClick reads the name and email inputs and walks the fragment's checkboxes to build a message of reasons. It then joins that message and the email with '|' in a StringBuilder and launches the coroutine that submits the result together with the name. The builder is called `append`, so the final expression reads `append.append(message).append('|')...`, which is awkward and easy to misread. Renaming it to `builder` makes its role clear.

This is purely a local rename, so only the declaration and that single use change. The separator, the order of message and email, the time check and the else branch calling submitFeedback stay as they are. If something else in the method refers to the old name, for example inside the checkbox loop, it would need updating too, so I'll check the loop body. An existing test of the submitted "reasons|email" string should pass unchanged.